Several names in the student-notification picker and the student profile screen say nothing true about what they hold. The static method that refreshes the select-all checkbox is called updatePrice, although nothing here involves prices. The chosen-name arrays are spelled studentNaME and studentNaME2. The checkbox counters are aaa and aaa2. The profile's list of medical records is called carList. These names mislead anyone reading or changing the code. I want each one to describe its purpose, with the comments matching, and no change in how either screen behaves.

The activity keeps a static homeworkClassesList that the adaptor displays. When a row is toggled, the adaptor calls the static AddStudentNotification.updatePrice, which runs the UpdateCheckbox task. In onPostExecute, that task counts rows whose status lacks "0" in aaa and rows containing "0" in aaa2, then sets the selectAll image and isSelected. The submit click collects the names of chosen rows into a local studentNaME2 and stores it through setEMPLOYEE_NAME2. On one branch it also fills the public fields studentIDs and studentNaME and stores them through setEMPLOYEE_NAME and setEMPLOYEE_ID. Nothing is wrong with how it runs. The problem is that the names hide what it does. Someone reading updatePrice would look for pricing logic, and aaa against aaa2 forces a close read of the loop to tell which counts what.

I am renaming rather than restructuring. updatePrice becomes updateSelectAll, because recomputing the select-all box is all it does. studentNaME becomes studentNames, to sit beside studentIDs. The local becomes chosenStudentNames, because it holds only rows whose status equals "1". The counters become tickedCount and untickedCount, which matches the contains("0") test in the loop. The class header and the onPostExecute comment both name the old identifiers, so they have to change in step. That includes the worked examples: statuses 1,1,0 give untickedCount=1 and leave the box unchecked with "0", and an empty list gives untickedCount=0 and leaves it checked with "1". The same kind of problem exists in StudentProfile, where carList holds HealthRecoardModel entries for the Medical Records tab. It becomes medicalRecords in the field, in both places that append records, in the call to MedicalRecords.newInstance, and in the comment about records never being cleared.

I am not changing the checkbox logic in this pass. The comment already says the second if always overrides the first, so the first branch has no lasting effect. Cleaning that up, or changing the empty-list result, changes behaviour and should be its own reviewed change. It should not ride along with a rename. The same goes for the session setter names such as setEMPLOYEE_NAME2. They live in the session manager and reach beyond this screen, and I leave them as they are.

updateSelectAll is static and public. AddStudentNotificationAdaptor calls it from its row click handler, so that call has to change with it or the build breaks. I still need to search the whole project for any other caller of updatePrice, and for outside references to the public field studentNaME, before I rename them. Nothing should read the locals or counters from outside, but a project-wide search is cheap. The carList field in StudentProfile is package-private, so its references are probably confined to that package, but I will check.

For edge cases, a rename changes no runtime values. The stored session strings stay the same JSON array text, for example ["A","B"] for names and ["0"] for select-all. The one risk is reflection or string-based lookup of these names. That seems unlikely for an Android activity field, but it is worth a quick grep.

A test should fix the behaviour that has to survive the rename. With statuses 1,1,0 the select-all ends unchecked with isSelected "0". With all rows at "1", or an empty list, it ends checked with "1". Toggling a row through the adaptor must still trigger that recomputation. On submit with ordinary selections, the session's name and ID values should hold the chosen rows in list order. The medical records passed to the profile tab should contain every record parsed from medical_records.